The shared tab bar, empty-state view and web-page intent builder now use new method names: `onPageScrolled`, `hideLoading`, `showNetworkError` and `getIntent`. The coupon screen still calls the old ones, so it no longer fits those components. Other screens are being moved over too.

The coupon screen should use the new names while behaving exactly as before:
- swiping keeps the tabs in step with the pages;
- the loading state clears when counts arrive;
- an error shows only when no counts were ever loaded;
- type-11 coupons open their link in the web page screen.

Today the coupon fragment does four things through the old names. The pager's `onPageScrolled` forwards to `mTopTabBar.scrollTo`. When the coupon-count response arrives, the `showMiniToastDialog` callback calls `emptyView.showContent()`. Both the empty-response branch and the `showToast` failure path call `emptyView.showError()`, but only while `couponNum` is still null. A type-11 coupon starts `FZWebViewActivity.intentForUrl(activity, coupon.href).build()`.

The shared components now expose `onPageScrolled`, `hideLoading`, `showNetworkError` and `getIntent` instead. Contest detail, the pay fragment and the tab collection fragment are being moved to the same names, so this screen has to follow.

I could keep old-name aliases on the components so this file stays as it is. But that leaves two vocabularies in use, and the other callers are already switching, so I'll call the new names directly.

The conditions stay exactly as they are. Once counts have loaded, a later empty or failed response still leaves the old titles and lists in place. Only a load made before any counts have loaded can end in the error state. The subscriber's own callback names (`showMiniToastDialog`, `showToast`) stay the same.

One thing needs a look: whether `hideLoading` really reveals the content the way `showContent` did. If it only hides a spinner, the screen could stay blank.

A check should pin down four things:
- scrolling the pager moves the tab indicator;
- a successful count load clears the loading state;
- a failure before any counts shows the network error, while a failure afterwards changes nothing;
- a type-11 coupon launches the web page screen with its `href`.